The shop/order, guide/topic/activity and account tests each carry their own copy of the mock server and the same view helpers: clicking a view, and checking whether some text is shown. The start, home and list tests already have a shared server. These copies drift apart and each needs fixing on its own. I want every test part to use that one shared server, with each part only logging its own user in.

The shared TestServer covers the start, home and list tests. It answers each path with queued JSON and can tell when every call has been answered and handled. ShopServer, EventServer and UserServer each still set up their own MockWebServer, dispatcher, request list and host property. They also each carry their own click and shows helpers. If those three become subclasses that only write the logged-in userinfo into SpUtils, the shared class must provide what their tests call. That means click, shows, and a way to find the TextView showing some text, so a test can click it. The tests that call these helpers, and anything like count or body, still need checking against what TestServer offers.

The copied click idles the main looper only after performClick. ButterKnife drops a click until its last one is handled, so back-to-back clicks can be swallowed if the re-enable posted by the earlier click has not run yet. I'll idle before as well as after the click. I'll write find as a recursive search for a TextView whose text equals the given string, returning null if there is none, and build shows on top of it. A test should pin down that two clicks in a row on the same view both take effect.